When a GET_SENSORNOW request names a sensor with no measurement, the NG reply has an empty message. SET_PHNRCMD also fails to apply the over and error commands of the network digital output. Clients need a readable failure reason and all three command levels stored.

In the facade, the GET_SENSORNOW branch handles a request with no matching element in measurementData. It sets m_result to false and never fills m_errorMessage, so the reply ends in an empty "msg=". I'll set a fixed Japanese text there, "センサ計測値の取得に失敗しました。", which matches the wording style of the converter's error messages. The SET_PHNRCMD handler copies only the seven m_controlCommand levels into settingDOContainer before calling setNetworkDigitalOutSetting. That means m_controlCommandOver and m_controlCommandError from the request are dropped.

Copying them straight across is only right if the request container already holds the current stored values for any key the client leaves out. Otherwise an omitted "over" or "error" would overwrite the setting with a default. So the converter has to pre-fill both fields from getNetworkDigitalOutSetting, the same way it pre-fills m_controlCommand. The tests should pin down three things: the exact GET_SENSORNOW NG message, that "over" is stored after a SET_PHNRCMD, and that a missing "error" keeps its earlier value in the GET_PHNRCMD reply.